The boolean passed to each message entity's view-building method goes by different names: `left`, `from`, or `flag`. A true value actually marks an outgoing message shown on the right, so `left` reads backwards. Rename it consistently so readers stop misreading which side and which menu options apply.

In TextMessageEntity.toContextView the parameter is called `left`. When it is true, the code inflates R.layout.right, looks up the sendfail image, and offers "重发" (resend) in the context menu. When it is false, the menu offers "转发" instead. So true means our own, outgoing message, and the name says the opposite. The base class calls the same parameter `from`, AudioMessageEntity calls it `flag`, and ImageOL carries a comment explaining that `left` really marks outgoing. Anyone editing one of these classes has to work out the meaning again.

I'm renaming it to `outgoing` in BaseMessageEntity's toContextView and toView and in every override, including the text, audio and both image entities. That way one name covers the whole hierarchy, and the ImageOL and base-class comments can simply say it. Flipping the boolean's meaning to match `left` would have been the other choice, but every caller and every branch would then need inverting, which brings real behavioural risk. A pure rename changes no behaviour, so existing UI tests should still show outgoing messages on the right with resend available. Any other subclasses or callers that use a different name probably still need a look.